In the two-pane exercise screen, there are two bugs. Finishing an exercise run while the help is open means Retry no longer resets the run. Rotating the device replaces the running exercise with the help. The exercise should stay in front after re-creation, and Retry should still work when help was opened before the run ended.

At present, onCreate always adds a fresh HelpFragment to fragment_placeholder. When the activity is re-created, the fragment manager has already restored the exercise from the saved state. A new help fragment gets stacked on top of it, so the user loses sight of the running exercise. Adding the help only when savedInstanceState is null fixes this. A re-created activity then shows whatever was restored.

The help shown from the menu is added with EXERCISE_TAG. That means a later lookup by that tag, which onFinished probably does, can find the help fragment and not the exercise. Retry then misses the exercise. I'd rather drop the tag on that add than rename or add a separate help tag, because nothing seems to need the help by tag. The add plus back stack stays as it is, so Back still reveals the exercise underneath. The test should open help, finish a run, press Retry, press Back, and check that the exercise is in front with answeredCount back to 0. Then it should recreate the controller and check that the placeholder holds an ExerciseFragment.